Several test classes each carry their own private copies of the same small screen helpers: tapping a view then letting the looper run, typing into a field, and reading a view's text. The copies drift in wording and types. They should exist once, shared by all the tests, so every test taps and types the same way.

WalletTest has private static tap(Activity, int), which calls performClick and then idle() because ButterKnife re-enables its click bindings with a post. It also has type(Activity, int, String), which casts to EditText. AccountTest, OnboardingTest and TaskTest hold near-identical tap copies. Several tests, including InfoTest and OrdersTest, also keep their own text(Activity, int). All of these classes extend AppTest, so I'm moving tap, type and text there as protected static methods. I'm casting to TextView, which covers EditText too, and writing one comment for the click-guard reason in place of the differing comments.

In WalletTest I drop the Activity versions of tap and type, plus the now-unused Activity and EditText imports. I keep tap(Dialog, int) and text(View), since they overload on other types and don't clash. The tests' behaviour should stay the same, so running the existing suites green is the check. Other classes' now-unused imports, such as Activity or TextView, probably need a look too.